The annotation that marks configuration fields as user-exposed is still called AConfigExposed. That leading "A" prefix is a naming convention we no longer want, and it makes the type look unlike the rest of the configuration model. It should be renamed to ConfigExposed across the codebase: connector descriptors, tool configurations, and every other place that uses it. Its attributes (name, description, visibility, changeRequiresReAnalysis) and the exposed option names, descriptions and defaults must stay exactly as they are. Users and configurations must see no change in behaviour.

The annotation in org.solmerio.engine.index.configuration.model is currently named AConfigExposed. In this descriptor base class it marks four protected boolean fields, votingEnabled, detailedLineCommentsEnabled, ignoreYellowFindingsForVotesEnabled and ignoreYellowFindingsForCommentsEnabled, as exposed options. Each one carries a name constant, a visibility of DEFAULT or EXPERT, changeRequiresReAnalysis set to false, and a description. The class imports the annotation by its full name, so the import line and every usage have to move to the new name.

The goal is only to drop the "A" prefix so the annotation reads ConfigExposed. This is a pure rename. I keep every attribute value as it is: the option name constants, the visibility levels, the false re-analysis flags, the description strings and the field defaults. Any drift in those would change what users see in the configuration UI, or whether a change triggers re-analysis, and that is exactly what this task must avoid.

I could keep a deprecated AConfigExposed alias next to the new type, but Java annotations cannot extend one another. Whatever reads them reflectively would then have to look up both types, which adds complexity for no real benefit. A clean rename across all users is simpler. The same swap runs through many other files: the Gerrit descriptor with its read timeout, ref batches, authentication mode and review label options, the Git repository management base, the StyleCop and TSLint configurations, and the Artifactory descriptor. There are probably more beyond those. I also need to rename the annotation's declaration itself and check whatever processes it reflectively. That code probably refers to the class literal and must be updated too, or every exposed option would silently disappear.

One case needs attention: anything that looks up the annotation by string, such as its simple class name in serialized metadata, documentation generators or tests. Those lookups would not fail at compile time. I should search the project for the literal "AConfigExposed" and not rely only on compiler errors.

For testing, the compiler catches most of the damage. Beyond that, a test should confirm that the exposed options of a descriptor like this one are still discovered. It should check that there are four options with the same names, visibilities, descriptions and defaults, and that each still reports that changing it does not require re-analysis.